Wherever the blueprint code looks up a block by its position, it builds the key string by copying a BlockPos field by field into a fresh Vec3i and passing that to Operazioni.getVec3iString. This happens in the create-structure packet handler, the blueprint placement loop, the blueprint item's container-click handling and the scanner's ghost-corner storage. The long repeated expressions are hard to read, easy to mistype, and allocate a throwaway object for every block. Position keys should be produced straight from the BlockPos, with behaviour, string format and stored NBT values left unchanged.

In the create-structure handler, each entry of BlocksData and NotSolidBlocksData for a given height is keyed by a position string. The loop turns that key into a BlockPos with getVec3iFromString. It then looks the entry up again by building a new Vec3i from the BlockPos's three coordinate accessors and formatting it with getVec3iString. The same pattern repeats several times in the Blueprint placement logic, once in the Blueprint item and once in Scanner. Since BlockPos extends Vec3i, the copy adds nothing: getVec3iString can take the BlockPos directly. I need to confirm its parameter type is Vec3i and not something narrower. If it is Vec3i, it reads the same x, y and z, so the key string is identical.

I considered two other options. One is to add a BlockPos overload to Operazioni. The other is to keep the key string from the loop and skip the lookup-by-rebuilt-key entirely. An overload would be redundant given the type hierarchy. Reusing the loop key is tempting in this handler, but it changes the structure more than a simple cleanup should. It also doesn't help the other call sites, which start from a BlockPos rather than a string. Passing the BlockPos keeps every call site uniform. Once the copies are gone, Vec3i imports become unused where nothing else needs them, as in this handler and in Scanner. In the two Blueprint files I still need to check whether Vec3i is used elsewhere before removing anything.

The only real risk is a changed key format: map lookups that quietly return null, or NBT ghost-corner strings that no longer match coordinateAngolo1/2. A test should check that getVec3iString returns the same string for a BlockPos as for a Vec3i with the same coordinates, including negative values. It should also check that a blueprint scanned before this cleanup still places correctly afterwards.